When a paired device offers fewer than three controls, opening the live control screen crashes. The code moves the microphone control to index 2 and then reads index 2, and neither works with so few controls. With one or two controls, the screen should just show them in their current order.

Right now, if microphoneIndex is not -1, Collections.swap moves the microphone view to index 2 without any check. Then, when controlViews has fewer than five entries, the code reads controlViews.get(2) to decide whether to put in a fresh PairMicrophoneLargeView built with the true flag. The comments already say both steps assume at least three controls. With one or two controls, the swap or the get goes past the end of the list and throws. A short list without a microphone still reaches get(2), so it crashes too.

I'll add a size check to each condition, controlViews.size() > 2, and leave the order as it is. Clamping the target index to the last slot would put the microphone somewhere the centering logic never planned for, so I'd rather not. The comments need to say that short lists are skipped. A test should cover zero, one and two controls, with and without a microphone, and check that nothing throws and the order stays the same. It should also cover three and four controls, where the swap and the replacement with a fresh microphone view still have to happen.